In CalcCellSet, two private helpers have misleading parameter names. findBand calls its current-row argument sourceRow, although the method then maps it through sourceRowOf. getSubIndex calls its start-row argument list, and its Javadoc repeats that name. Rename both so each parameter says what it holds, with no change in behaviour.

findBand takes a row index in the calculated sheet. It walks r down from that index until sourceRowOf(r) equals startRow, then scans forward from that index plus one to rowCount. The parameter is named sourceRow, which suggests it is already a source row. If it were, passing it to sourceRowOf would be wrong, so the name invites a misreading. I'll call it row. getSubIndex compares each arry[i].startRow with a parameter named list. The Javadoc even says "开始行号为list", so I'll call it startRow in the signature, the comparison and the doc comment.

This is a rename only. Java callers pass arguments by position, so nothing else needs to change. I also need to make sure the new startRow parameter doesn't shadow anything inside getSubIndex. It reads arry[i].startRow through the array element, so that is unaffected. In findBand, the name row doesn't clash with the existing startRow or endRow parameters. No new test is needed; existing band-expansion behaviour should stay identical.